Code outside AdapterMainTab4 that holds only a hot-doctor, recommended-doctor or ad row holder cannot get back to the adapter that created it. Callbacks and other classes need that owning adapter to act on the list. Each of these holders should expose its adapter publicly.

ProHotViewHolder, ProRecViewHolder and AdViewHolder are inner (non-static) classes of AdapterMainTab4, so each already carries a hidden reference to its enclosing adapter. Code in other classes cannot reach that reference by name, though. Something that receives one of these holders, such as a click handler or a helper elsewhere, has no clean way to find the adapter. Casting through getBindingAdapter or keeping a separate map would be clumsy. My plan is to give each holder a public final field initialised from AdapterMainTab4.this. It costs only one more reference field per holder, because the outer reference already exists, and it cannot be reassigned.

I keep the holders as inner classes rather than making them static with a constructor argument. That way their constructors and the existing view-holder creation code stay as they are. The callers that are meant to use the new field are in other files and still need a look. A test should check that each kind of holder reports the same adapter instance that created it.